The service connection that reads the billing country SKU price keeps its owning resolver in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the object is, so anyone reading the connection logic has to look back at the constructor to understand calls like `outer.context` or `outer.serviceBinder`. I'd like the field named after what it holds, matching the constructor parameter, so the class reads clearly on its own. Behaviour must not change at all: same calls, same order, same error reporting.

`BillingCountryPriceReader` is a standalone `ServiceConnection` that is handed a `BillingCountryResolver`, a `ScrapeData` report and a `CountDownLatch`. The constructor stores the resolver in a package-private final field named `outer`. Everything else in the class reaches back through that field. `onServiceConnected` reads `outer.billingCountrySku` and `outer.context.getPackageName()`. It passes collected subscriptions to `outer.filter.findNewSubscriptions` and `outer.handleNewSubscriptions`. At the end it calls `outer.serviceBinder.unbind(this)`. The other two fields, `report` and `latch`, already carry descriptive names that match their constructor parameters, so `outer` is the odd one out.

The name is the whole problem. "outer" suggests an enclosing-instance reference, but this is a top-level final class, not an inner class. A reader has no hint that the object is the resolver that owns the SKU, the context, the filter and the binder. Renaming the field to `resolver` makes every call site say what it talks to and makes the class consistent with its own constructor signature.

I am treating this as a mechanical rename and nothing more. I could go further, for example by caching `resolver.context.getPackageName()` once, since the method calls it in several places and sometimes also stores it in a local `pkgName`. I could also pull the resolver's collaborators into their own fields. Both would change the shape of the method and make the change harder to check. The point here is readability with zero behavioural risk, so I will leave every call, its order and its arguments as they are and only change the identifier.

One detail needs care. Once the field and the constructor parameter share the name `resolver`, the assignment must be written `this.resolver = resolver`, the same way `report` and `latch` are assigned. A bare `resolver = resolver` would assign the parameter to itself. Because the field is final, the compiler would reject that as an unassigned final field, but I would rather write it correctly than rely on the error. Every use inside `onServiceConnected` has to be switched: the SKU null check, both `checkBillingSupport` calls for "inapp" and "subs", both `pkgName` locals, the `skuList.add` call, the `productId` comparison, the filter call, the `requestBundle` and `handleNewSubscriptions` calls, and the final unbind. Missing one would simply fail to compile, so the compiler acts as a checklist.

Since the field has package-private access, other classes in the same package could in principle read `outer` directly. I still need to search the package for any such reference before renaming. If one exists, it has to be updated in the same change. I expect none, but it needs a look. Javadoc or comments that mention `outer` should be checked as well.

Behaviour stays identical, so testing is mostly about confirming that nothing moved. The build compiling cleanly is the main guard. If there is an existing test around this connection, it should still pass unchanged. A useful pin would be a test that drives `onServiceConnected` with a stubbed billing interface and asserts three things: the latch is counted down, `unbind` is called on the resolver's `serviceBinder` with this connection, and failures still add the same scraper error text to the report, such as "Unable to retrieve Billing Sku Info".